In the feedback screen, the field that holds the list of rating questions is named as though it lists restaurants, although it is bound to the question list view and shows one row per question. The JSON parsed from the comment-rating response is named `dbData`, which says little about what it is. These names mislead anyone reading or changing the rating flow. I want the names to match what the objects actually hold, with no change to behaviour, so that future work on loading and submitting ratings is less error-prone.

Right now `FeedbackFragment` keeps a `ListView` field called `restaurantListView`. It is looked up from `R.id.question_listview` and gets a `QuestionRatingAdapter` built from `ratings`, one `RatingSummary` per entry in the response's `message` array. The fragment also has `restaurants` and `selectedRestaurant`, so a reader easily assumes this view shows restaurants, when the restaurant choice happens somewhere else. In the `fetchCommentRating` callback, the parsed response is `dbData`. That name hints at the database, but it is just the JSON object whose `success` code and `message` the callback branches on.

I'll rename the field to `questionListView` to match its layout id and what it shows. I'll rename `dbData` to `data`. This is a pure rename. I'm not restructuring the callback or changing how the adapter is built, because the goal is clearer naming, not new behaviour. I considered pulling the repeated `getInt("success")` calls into a local variable. I'm leaving that alone so the change stays a simple rename that is easy to review.

The field is used in three places, and all of them need the new name. The first is the `findViewById` assignment. The second is the `setAdapter(null)` call that clears the previous restaurant's rows when a new restaurant is picked. The third is the `setAdapter(ratingAdapter)` call after a successful load. Inside the callback, every read of the response needs `data`: the success check, `getJSONArray("message")`, and the `getString("message")` calls for codes 100 and 99. I also need to check the rest of the class, for example any submit handling that reads the list, for other uses of the old field name. Since the field is private, it probably has no uses outside this class, and the compiler will flag any I miss. `data` doesn't clash with any other local in that callback as far as I can tell, but I'll confirm that when I edit it.

There's no behaviour to test beyond what already exists. The build must compile. The screen should still show the question rows after a restaurant is picked, clear them on the next pick, and still toast or exit on codes 100 and 99 exactly as before.